The sign-in manager is still called ManagedStreamerSignInManager, even though it now serves as the general sign-in manager and not only for managed streamers. The name misleads anyone reading or extending the sign-in tasks. Every sign-in task should refer to the manager, and to its nested state enums, under a name that says what the class actually does.

DomainTokenSignInTask stores the manager it signs in through as a ManagedStreamerSignInManager field and takes it as a constructor argument. It also imports ServerState and SignInState from the _ManagedStreamerSignInManager holder. The same pattern runs through ServerSignInTask, CancelServerSignInTask, CancelSamlSignInTask, RetrySamlSignInTask, RetrySamlSignInTask2, CancelDeviceSignInAction2 and ApplyDeviceSignInAction. Some of these also import SamlState or DeviceState from that holder.

I am doing a straight rename to DefaultSignInManager. The holder for the state types becomes _DefaultSignInManager. I am not adding a new base type or alias, because every caller already uses the concrete class directly, and keeping both names would only spread the confusion. Every reference has to move together, or the build breaks. That covers field types, constructor parameters, locals such as the one in RetrySamlSignInTask2, and the enum imports. The manager class itself and whatever constructs these tasks still need a look. The task bodies and their logic do not change. The compiler is the main check. A sign-in test should confirm that the domain-token and server paths still move through the same states.